The 4x2 weather widget on the home screen does not render properly. Its background is meant to change for night, sunny and stormy or rainy conditions, and its icon is meant to fall back to a generic one when no condition is reported. Instead, those cases point at things that are not images, so the widget can fail to draw or show the wrong look. The status line should read as a plain capitalised description, the same as in the 2x2 widget. Adding the widget should also start a location-based weather fetch, so it fills in without further user action.

The 4x2 provider has four branches that pick the widget background. The night, sunny and storm branches pass identifiers from the id namespace (com.cyrorex.common.R.id.spread, androidx.appcompat.R.id.spacer, com.cyrorex.common.R.id.south) to "setBackgroundResource". Only the fallback branch passes a real drawable, R.drawable.widget_day_other_bg. The fallback for img_current_weather_status has the same problem: com.google.android.material.R.id.floating is a view id, not an image. RemoteViews applies these values in the launcher's process and looks them up as drawables there. An id value either fails the lookup or lands on an unrelated resource, and the widget can end up as a broken placeholder. The 2x2 provider and WeatherColumnAdapter share this fault, so all three should get the same fix.

I want each condition to point at a drawable of its own: night, sunny, storm, plus an unknown-weather icon. The same resource names should be used everywhere, so the night background in the 4x2 widget matches the 2x2 widget and the hourly column falls back to the same icon. I could reuse widget_day_other_bg for every branch, but that drops the per-condition look the branches exist for. The new drawables still need to be checked or added under the app's R.drawable, since these call sites use the app's R rather than library ones.

The status text goes through AppUtils.formatStatus in the 4x2 widget and AppUtils.formatDisplayText in the 2x2 widget. Two helpers for one job lets the widgets drift apart. I'll use AppUtils.capitalizeFirst in both, and I need to confirm that it exists in AppUtils and handles an empty description. In onEnabled, the 4x2 provider calls refresh() on the weather helper and the 2x2 provider calls update() through getLauncher. I'll switch both to Launcher.getInstance(context) and getWeatherHelper().checkGPS(). That call probably resolves the location first and then fetches, which is what a freshly placed widget needs. I still need to check that checkGPS behaves sensibly when location permission is missing. The null guards around getInstance and getWeatherHelper stay in place.

I'm leaving the rest of the update path alone: the isNight check, the lower-cased "sunny", "shower", "storm" and "rain" matching, the temperature and H/L range formatting, and the Math.min(6, hourly size − 1) loop bound. A Robolectric test against the local One Call server should cover each widget after an update. It should check that the root background and status image are real drawable resources for night, sunny, storm and other descriptions. It should check that the status text comes out capitalised. It should also check that enabling the widget starts a fetch and that the widget then fills in.